The "load more" paging on the all-timeline list is unreliable. When a load-more request fails, whether from a network error, an exception or a non-success response, the next scroll to the bottom skips a page, so posts go missing. After the server says there is no more data, scrolling to the bottom still sends new requests. The end-of-data footer can also be added twice instead of replacing the old one, and unsuccessful responses are never closed. Paging should only advance on success, stop once the data ends, show a single end footer, and release failed responses.

In TimeLineAllFragment the scroll listener triggers load-more when the list is idle, the last item is visible, its bottom equals the list height, and netRequestState is 0. It then sets netRequestState to 2, and per the comment the page is incremented before the request goes out. The failure paths are the onFailure-style handler, the one that clears the animation and shows "网络连接出错，请重试", and the non-success branch of the response handler. Each of them clears the loading animation and possibly removes the footer, but none of them rolls back page. So one failed request advances the cursor permanently, and the retry asks for the next page.

The fix is to decrement page in every netRequestState == 2 failure branch, which mirrors the increment that happened up front. I prefer that to moving the increment into the success path, because the existing comment explains why the increment has to happen first, after a refresh at page 0. I also add a !isDataEnd check to the load-more condition. isDataEnd is already set when the "没有了..." toast appears, so this stops pointless requests at the end of the data. In that same end branch, the code checks getFooterViewsCount() > 0 and then calls addFooterView(footerer). That is clearly meant to be removeFooterView, because without it the end footer gets stacked twice. In the non-success branch I call response.close() before posting to the UI thread, so the body is not leaked.

The rollback only happens when netRequestState == 2, so a failed refresh leaves page untouched. I should still check that a refresh resets isDataEnd, or paging will stay blocked after a pull-to-refresh. Tests should cover these cases. A failed load-more followed by a retry requests the same page. Once isDataEnd is true, no further request goes out. After the end is reached there is exactly one footer. A failed response is closed.